In PayFlow's anonymous WebViewClient, the onPageFinished and onReceivedError overrides use meaningless parameter names such as s, s2 and i. That makes the payment web view's callbacks hard to read and maintain. Give them descriptive names without changing any behaviour.

Right now the WebViewClient that PayFlow installs on getWebView() overrides onPageFinished(WebView, String s) and onReceivedError(WebView, int i, String s, String s2). Both methods simply delegate to super. The names give a reader no hint about what each argument is, and in onReceivedError it is easy to swap the two strings. I'll rename them to match the framework's meaning: url for the page callback, and errorCode, description and failingUrl for the error callback. The super calls will pass the same arguments in the same order.

This is a rename only. The signatures, types and overriding stay exactly as they are. Nothing else refers to these parameters, so no other code has to change. I'll leave onReceivedSslError and the URL-handling branches alone here. There is no behaviour to test; compiling and confirming both methods still override the WebViewClient methods is enough.